The apply1, apply2 and apply4 dispatchers in Screen1$frame do something odd in a few of their cases. They copy this.$main into a local variable and call the screen method through that copy. The name of the copy changes from case to case: screen, boundScreen, lookupScreen, globalScreen. Every neighbouring case calls this.$main directly. The extra locals add noise and invent several names for the same object. They also make these cases read differently from the rest of the switch. I want every case to call the screen through this.$main in the same way, with behaviour unchanged.

Today several cases in the dispatch methods start by assigning this.$main to a Screen1 local. They then cast the argument to Symbol or Component inside a try block, and on failure throw WrongType with the procedure name and the argument position. After that they call the screen method through the local. This covers selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4. Other cases, such as 10 in apply1 and 7 in apply2, simply call this.$main.addToFormDoAfterCreation or this.$main.addToEvents. So the switch mixes two styles for the same operation.

The locals serve no purpose. $main is a field of the frame, and the only code between the capture and the call is the argument cast. The cast either succeeds or throws WrongType before any call is made. Reading the field at the call site therefore reaches the same object. The varied names exist only because the cases share a switch scope, so a name like screen cannot be declared twice in one method. apply1 works around that with screen and boundScreen, and apply2 with screen, lookupScreen and globalScreen. Screen3$frame avoids the clash with braced case blocks, but it still carries the same redundant screen3 local.

One option is to wrap each case in braces and keep a single consistent local name. That keeps a variable nobody needs. I prefer to drop the locals entirely and write this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly. That matches the surrounding cases and removes the naming problem at its source. The Symbol and Component locals must stay, since they are declared before the try and assigned inside it. The Boolean.TRUE/FALSE boxing, the Values.empty returns and the WrongType messages and positions all stay exactly as they are. I should check afterwards that no later use of the removed names remains in the apply4 case 13 block, which spans several casts before dispatchEvent. Screen3$frame has the same pattern and should get the same treatment so the generated frames stay alike.

The one edge to think about is whether $main could be changed between the old capture point and the call. Nothing between them touches it, so there is no observable difference.

Tests should pin down that each affected selector still returns the same result. Selector 3 in apply1 and apply2 should forward the lookup result, and selector 5 should return Boolean.TRUE or Boolean.FALSE by identity. Selectors 2 and 6 should return Values.empty after storing the value, and 13 should box dispatchEvent's result. A non-Symbol argument should still raise WrongType naming the procedure, such as "lookup-in-form-environment", at position 1.